In the news list's paging callback, the freshly fetched page is held in a variable named `list_`. That name is nearly the same as the accumulated `list` beside it, so the two are easy to mix up. It should get a clear name. Behavior stays exactly as it is.

After a successful parse, the response handler pulls the "league_news" entries into a local `list_`. It clears `list` when `CurrentPage` is 0, or replaces it with a fresh list when the request was already taken. It then appends `list_`, hands `list` to `mNewsAdapter`, and increments `CurrentPage`. Finally it compares `list_.size()` with `PageSize` to decide whether loading more stays on. With only a trailing underscore separating the page from the accumulated field, it is easy to check the wrong collection's size or append the wrong one. That would quietly break the load-more decision.

I am renaming the local to `pageList`, which says it holds one page. The append and the size check use the new name. Nothing else in the block changes, so the clearing, the adapter call and the `setLoadingMore` branches keep their exact logic, including the existing comment about a full page. I don't rename the field, because that would reach further than this block. No new test is needed. Existing behavior, where a short page disables load more, should still hold.